The fixed-deposit calculator screen no longer lines up with the rest of the calculators. Its input validation still reads the amount, rate and term fields by their old view names, which the layout now exposes under new names. The screen's click handling also lives in separate listener classes, and those classes cannot read the activity's labels and state directly or ask it to go back. The FD screen should validate against the current inputs and offer its frequency, calculation and share state, plus back navigation, to outside listeners, the same way the EMI, PPF and vacation screens do.

Right now validateInputs in SpiCalFDActivity measures the text length of binding.etAmountfd, binding.etExpectedrate, binding.autoCompleteTextView and binding.etTerm. The layout's amount, rate and term inputs are now amountInput, rateInput and yearsInput, so those three reads need the new names. The dropdown is still referenced as autoCompleteTextView here, while the EMI screen renames its dropdown to frequencyDropdown, so I still need to check the FD layout's dropdown ID. The validation rules stay as they are: only an empty field fails, and the check order (amount, rate, term, frequency) does not follow the order the values are read in.

The root problem is reachability. The listeners sit in app.listeners and are probably written in Java. A plain Kotlin property is only visible there through a getter and setter, and a companion function needs a Companion prefix. I could fold the handlers back into lambdas inside the activity. But the EMI screen already hands `this` to separate listener classes, so I follow that pattern. I mark the compounding labels (strComHalf, strComQuaterly, strComYearly, strComMonthly) with @JvmField. I add fields for the selected and default frequency, the values of the last calculation and the last share text. In the companion I add a @JvmStatic helper that takes the activity and calls onBackPressed, next to a DEFAULT_FLAGS constant of 0, matching the vacation screen.

On edge cases, the selected and default frequency both start as "Monthly", and an empty frequency text also compounds monthly, so reset and an untouched dropdown behave alike. Tests should cover three things: validateInputs returns false for each empty renamed field in the documented order, the back helper triggers the activity's back navigation, and the frequency fields hold "Monthly" initially. The FD listener classes also need updating to use these fields.